The layout algorithms refer to graph nodes through several different types. Closeness, Clustering and Bipartite use GraphNode from the graph.core package, while PathLayerAssigner uses Node from graph.model. This makes the algorithm code inconsistent and harder to read, and it leaks internal packages into signatures such as the Bipartite public collecting method. These classes should all use the single public node type in the graph package, so callers and maintainers deal with one node abstraction.

Closeness currently imports GraphNode from graph.core. It types its value caches as Cache<GraphNode, Double>, iterates graph.nodes() as GraphNode, and casts buffer.head() to GraphNode before calling put2. The computation itself does not depend on which concrete type the node is. I want the node type to be com.syvoto.ylafc.graph.Node in the import, the cache parameters, the loop variable and the cast. I could instead keep GraphNode and add adapters, but that would leave the second type in the signatures, which is the thing I am trying to remove. A straight type rename keeps the algorithm untouched: the shortest-path filling, the abort flag handling and the infinity-on-zero rule all stay as they are.

The same rename applies to Clustering, Bipartite (including its javadoc link and the public isBipartiteCollecting parameters) and PathLayerAssigner. PathLayerAssigner also moves from ChainedList to NodeList. Callers of closeness and weightedCloseness probably build Cache<GraphNode, Double> today and must switch. I still need to check that graph.nodes() actually yields Node, and that ShortestPaths.fillShortestPaths accepts it. The cast on buffer.head() only holds if the buffer holds nodes, and that needs a look. Tests should show that closeness values, clustering coefficients and bipartite colourings are identical before and after on a few small graphs, including a disconnected one.